The article card adapter for the chat screen does not build against the real RecyclerView and rating-bar code. It extends and casts to types with unclear names, reads the item list through an opaque field, and calls rating-view members (`f`, `h`, `e`, `d`, `g`, `j`) that do not exist on `ArticleRatingView`. It also uses view-holder fields and a binding class that don't match the project.

The adapter should compile and use the real list-adapter, view-holder and rating-bar APIs. Cards must keep behaving as they do now: a full bind, plus handling of feedback-update payloads for error, thanks and pending-animation cases.

Right now `ChatCardAdapter` extends `l0_2` and overrides `onBindViewHolder` and `onCreateViewHolder` with `a2_2` as the holder type. `bind` reads its item with `((g_2) j).f.get(position)`. It also writes `holder.state` and reads `holder.view`. In the payload path it calls `f()`, `h()` and `e(...)` on `ArticleRatingView`, reads its `d` field as a `rating.RatingViewBinding`, and assigns its `g` and `j` fields. None of those names line up with the Kotlin `ArticleRatingView`. That class declares `resetViews`, `showThanksFeedback`, `ratingPending`, `pendingCallback` and a `HsBeaconViewArticleRatingBarBinding` binding. So the mismatch in names and visibility is the whole problem. The logic itself looks right, and I want to keep it intact.

For the base types I will use `ListAdapter` and `RecyclerView.ViewHolder`. Then `getItem(position)` replaces the field walk into the differ's list, and the item comparisons with `ArticleDiffs.INSTANCE` that the class comment mentions still apply. On the holder I will use `article` and `articleView`. I still need to check that `ArticleCardViewHolder` really declares those fields, and that `ArticleDetailView.binding.ratingView` is reachable from Java.

The rating view is the real design choice. Its `ratingPending`, `pendingCallback` and `binding` members are private, and the adapter has to set the pending flag and callback itself when an animation is still running. I could add a Kotlin method such as "hide when animations finish" and move the animation check inside the rating view. That would be tidier, but it changes behaviour in a class that other callers use. Instead I will make `ratingPending` and `pendingCallback` public vars, which Java then reaches through `setRatingPending` and `setPendingCallback`. I will also mark `binding` with `@JvmField`, so Java reads it as a plain field. That keeps the adapter's decision logic exactly where it is. In the same pass I am fixing related mismatches in `ArticleRatingView` (explicit `Float` lambda types, click handlers invoked through `positiveClick`/`negativeClick`, dialog card clicks passing the view). I am also fixing two in `ArticleDetailView`: the property-reference constructor takes the extra flags argument, and `ErrorAction` takes two arguments. Other files need matching updates as well.

Bind behaviour has to stay the same. The view still gets `holder.getAdapterPosition()` rather than the `position` argument. The `showRatings` flag is still read once at bind time and passed to `bindArticle` along with the click listener.

In the payload loop I have to preserve the branch structure exactly. While feedback is sending, nothing happens. If sending failed and the error is not ignored, `resetViews()` runs and the loop moves on. If the error is ignored, control falls through to the thanks path. With no error and no feedback left, it skips. Otherwise `showThanksFeedback()` runs. After that, if either `negativeLottieRatingAnimation` or `positiveLottieRatingAnimation` is still animating, `ratingPending` is set to true and the `ArticleDetailActions(view, 2)` hide action is stored as the pending callback. Otherwise `hideThanksFeedback(hideAction)` runs right away. The Java `binding` fields are named differently from the old `firstAnimationView`/`secondAnimationView`, so I have to get the pairing right. Because the check is an OR, order doesn't matter.

Tests should pin down the following. `bind` takes the item from `getItem` and passes the adapter position through. A payload with a send error that is not ignored calls `resetViews` and nothing else. A payload with feedback left while an animation runs sets `ratingPending` and the pending callback without hiding. The same payload with no animation running calls `hideThanksFeedback` right away. An ignored error follows the thanks path.